Battery diagnostics in BatteryView go through `Logger2.log`. Most of the app is moving to one debug-level logging call through Logger2, and these traces are chatty debug output: remaining-time calculations and UI refresh state. Route the remaining-time and UI-update messages through the standard debug-level logging so their level and filtering match the rest of the app. Tags and message text stay the same.

BatteryView logs three things through `Logger2.log` with the tag "BatteryView". The used-remaining-time path logs `leftBattery` and `batteryStatus`. The charging-remaining-time path logs the inverted `leftBattery` (`totalBattery` minus the current level). `updateBatteryUI` logs `level` and `batteryStatus`. Across the codebase, logging is being unified on `Logger2.logDebug`. Other classes are moving off `LogUtils`, `LogUtil` and a top-level `logDebug` onto it, and BannerAdModel's former `LogUtils.logError` calls use `Logger2.logError`. These battery messages are routine state traces, not failures, so `logDebug` is the right level rather than `logError`.

The fix is to swap the method call at each of the three sites. The tag, message strings and surrounding computations stay unchanged: the 12.2 and 1.5 multipliers, the hour and minute split, and the percentage text. BatteryView already refers to `Logger2`, so this file probably needs no import change. I should check whether `Logger2.log` has other callers before deciding whether it can go. I also need to confirm that `logDebug` takes the same (tag, message) pair and how it is gated, because debug-level output may be suppressed in release builds where `log` was not. That difference in visibility is the one real behavior change, and I believe it is the intent. A test, if any, would only pin down that battery text and remaining-time strings are computed exactly as before.